The navigation drawer in the sport app has several fragile paths. If the user toggles "hide balance" while no wallet is active, the app crashes because it tries to show the balance of a wallet that is not there. Two background requests in the drawer fail silently, so the user gets no feedback and nothing is logged. On logout, if the request that resets the live language fails, local account data is already wiped but the app never leaves the logged-in screens. The drawer should handle all of these without crashing, without silent failures, and without leaving logout half done.

Right now the hide-balance toggle flips the preference and then passes userWalletRepository.getActiveWallet() straight into setWalletBalance. That method dereferences the wallet, and the comment already admits this path assumes an active wallet exists. When there is none, it is a null dereference. Guarding setWalletBalance at each caller would spread checks everywhere, so I'll store the wallet in a local WalletItemEntity and call setWalletBalance only when it is non-null. The preference still flips either way, which is fine, because the next time a wallet loads it will follow the stored setting.

Two observers in this fragment have empty onError bodies, so failures vanish. I'll log the throwable with ErrorLogger and then, if the fragment is still attached, show R.string.error_happen through BaseActivity.showMessage. The getActivity() null check matters because these callbacks can arrive after the fragment is detached. The cast to BaseActivity probably matches how other handlers in the fragment reach the activity, but I still need to check that.

Logout is the worst of the three. After logoutEntity.error equals "no", UtilsAccounting.removeAccountData() runs before the language reset request. Today only onNext calls logOutFromInfoMenu, so a failed reset leaves the user in a state where they are logged out locally but still on the logged-in screens. Moving removeAccountData after the reset would only mean that a failed reset keeps stale credentials. The better fix is to call SL.get(StackBottomToolbarService.class).logOutFromInfoMenu() in onError too, before the attachment check, so navigation still happens even when the view is gone. I'll also update the comments to match. Tests should cover three things: toggling with a null active wallet does not crash, a failing drawer request logs the error and shows the message, and a failing language reset still calls logOutFromInfoMenu exactly once.